When a shipment line has no PACK instruction, the first PACK instruction from its item should be added under the line's single Instructions element. That element should be created only if the line has none. Today the instruction can end up under a second or wrong Instructions element, which leaves the shipment XML inconsistent.

When ispackInstructionfound is false, the earlier loop has already stripped every instruction from the line. The code then walks the item's instructions and, on the first PACK one, checks SCUIUtils.isVoid(instructionsElem). If that is true, it creates a fresh Instructions child on shpLine. The problem is that the check looks at a local variable, not at the line itself. If isVoid counts an Instructions element that was just emptied as void, which it probably does, or if the variable is out of step with shpLine, a second Instructions element gets created. The existing, now-empty one stays behind.

I would rather not patch the isVoid condition. I want to ask the line directly: SCXmlUtil.getChildElement(shpLine, "Instructions", true) returns the existing child, or probably creates it when the flag is true. It is worth confirming that third argument really means create-if-missing. I also update the comment to say the element is created when the line has none. A test should cover a line whose Instructions element was emptied and a line with no Instructions element at all. Each should end with exactly one Instructions element holding the PACK instruction, with its InstructionText and InstructionType copied from the item.